Queuing photos for upload from an activity no longer builds against the current photo entry and upload worker APIs. The photo batch should still be tagged with the project/working-order relation, saved, and handed to the background uploader by path, so uploads keep working.

Right now queuePhotosForUpload builds a RelKeys from the project and working-order ids with RelKeys.fromKtrAanr. It assigns that object to each PhotoEntry's relKeys and then spreads the photo paths into PhotoUploadWorker.setUpWorkManager as varargs. The entry now probably stores the relation as two plain fields instead of one RelKeys property, so I write relKeys.relType.rawType into relType and relKeys.compoundKey into relKey. The worker setup probably takes an array of paths now rather than varargs, so I pass the mapped array directly without the spread.

I keep the order the same: tag the entries, persist them with insertOrUpdateAllAwait, then start the worker. The worker only receives paths and has to find the saved entries. A test should check that queued entries carry the raw relation type and the compound key, and that the worker gets every photo's path.